On the modify form of a house that already has pictures, if I add a new photo and also tap one of the existing server pictures as the cover, the cover does not change after saving. The house keeps its old cover. Choosing a newly added photo as the cover still works. The cover picked on the form should be the house's cover once saved, whether it is an existing picture or a photo added in the same edit. Landlords who add photos while re-choosing the cover otherwise lose their choice silently.

In `onResponseHouseModify`, a successful modify leads to one follow-up step. If `mPhotosPathNewList` holds new photos, it calls `housePicUpload()` and returns. Otherwise it may send a logo change, and otherwise it finishes. The old comment says only one of these starts per response, so the upload path has to handle the logo itself. That path probably only knows how to make a freshly uploaded picture the cover. When the tapped cover is a picture already on the server and a photo is also being added, nobody sends the logo change. The save succeeds and the old cover stays.

The least invasive fix is to send the logo change for a server picture before starting the upload, in that same branch. The condition is that the chosen position differs from the original one (`firstPosition != oldLogoPos`) and falls inside the server pictures: `mPicListBean` is non-null and `firstPosition < mPicListBean.size()`. In that case I set `mPicId` from `oldLogoId` and fire `mHousePicSetLogoPresenter.onRequestData()`, then carry on with `housePicUpload()`. I still need to check that `oldLogoId` holds the tapped picture's id at this point rather than the original cover's, since the name suggests otherwise. I also need to check that the logo presenter's response doesn't finish the activity before the upload completes. I prefer this to rerouting everything through the upload path. A server picture has an id already, and mapping it through upload bookkeeping would be more fragile. When the cover index points past the server pictures, the upload path keeps handling it as it does today. I'll rewrite the comment so it no longer claims the upload path owns the logo in every case.

There are edge cases. The cover may be untouched, where `firstPosition == oldLogoPos`, and nothing extra should be sent. `mPicListBean` may be null because the answer held no picture list, and that must not throw. A tapped new photo has an index at or beyond the list size, so it must not trigger the server-picture call. Deletions shift positions, and whether `firstPosition` is kept relative to the current list still needs a look. The existing deletion-then-tap test should keep passing.

For the test, the one-picture case where only an added photo is tapped no longer covers enough. I'll replace it with a house holding two uploaded pictures, and keep the id of the second. I'll then do two passes on the modify form, each adding a photo.

The first pass taps position 1, the second server picture, and must end with `logoid` equal to that id. That pins down the broken case. The second pass, after the first save left three pictures, taps position 3, the photo just added. That checks the upload path still sets a new cover, which I assert as an id greater than `second + 1` (the photo added on the first pass). Each pass waits for the form to finish, and then for `logoid` to differ from its value before the pass. The logo call is asynchronous, so asserting straight after saving would race.